Deleting a PDF from a fragment's delete action can fail quietly. If the underlying file cannot be removed, the app carries on as if it was deleted: it rescans the path and continues down the success path. A failed delete should surface as an error, so the user isn't misled.

In BaseFragment's delete handler, the Single.fromCallable calls pdfFile.toFile().delete() and discards the boolean. The chain then maps into context?.rescanPath(pdfFile.path) no matter what. A false return from delete, for example from a permission problem or a locked path, never reaches the error consumer. Throwing inside the callable is the natural fix, because RxJava routes the exception to the existing error handling with no new plumbing. I check file.exists() after a failed delete so that a file that was already gone still counts as success. Otherwise a double tap or a stale list entry would show a spurious error. The IOException message includes pdfFile.path for logging.

BaseActivity.handleDeleteFile has the same pattern and needs the identical change, so both screens behave alike. A test should pin three cases: an undeletable existing file errors and skips the rescan, a missing file succeeds, and a normal delete succeeds.